The pay callback event classes (large-consume warning, ad banner config and fail, Y-ticket query) now live under the com.duowan.yylove.pay package, not com.duowan.cydemex.pay. The person-module code still points at the old package and needs to follow them so it compiles and keeps getting these events.

This file in com.duowan.cydemex.person imports four pay callback event types from com.duowan.cydemex.pay: PayCallback_LargeConsumeWarning_EventArgs, PayCallback_adBannerConfig_EventArgs, PayCallback_adBannerFail_EventArgs and PayCallback_onQueryYTicket_EventArgs. Those classes have been moved to com.duowan.yylove.pay, so the old imports no longer resolve. The fix is to switch those four imports to the new package. The class names stay the same, so the code that uses them should not need any change. The OnChargeResultListener event imports from com.duowan.cydemex.person.event are not part of the move and stay as they are.

The EventBinder for ChargeVer2Activity also names PayCallback_LargeConsumeWarning_EventArgs by its full package in its instanceof check, its cast and its RxBus register call. It has to point at the yylove package too. Otherwise the handler would subscribe to a class that is never posted, and the large-charge warning would silently stop arriving. Any other binders or subscribers that still reference com.duowan.cydemex.pay probably need the same update and still need a look. A test should check that posting a yylove LargeConsumeWarning event reaches onLargeChargeWaringReceive.